Two problems in the bridge's helpers. First, getDuration never releases its MediaMetadataRetriever, so each duration lookup leaks a native retriever. Second, navigating back to "Home", "Local" or an empty name is unreliable. An empty or null name should simply go home, and each route name should start exactly one activity. Every other route should keep behaving as it does now.

Right now getDuration creates the MediaMetadataRetriever inside the try block and never calls release on it. Every call leaks the native resources until garbage collection gets around to it, if it ever does. I'll create the retriever before the try and release it in a finally block. That way release runs on the success path and on the early return from the catch. Release can throw on some devices, so I wrap it in its own try/catch and ignore the error. That keeps the existing contract: the caller gets the duration string or null.

In the back-navigation method, the Home/Local/empty check stands as a separate if, and the Main…AllTheme chain that follows runs no matter what. For a null name, TextUtils.isEmpty matches and HomeActivity starts. Then name.equalsIgnoreCase("Main") throws a NullPointerException. For "Home" or "Local" the later branches probably don't match, but the code only works by accident. The fix is to join the first check into the chain with else-if, so a null name never reaches the equalsIgnoreCase calls and every name goes through one branch. I'll merge the two comments into one that describes the combined routing. A test should check that a null or empty name starts only the isHome HomeActivity with request code 559 and doesn't crash, that "Main" still starts a plain HomeActivity, and that an unknown name starts nothing.